The address-related activities, including the one for setting a home or company address, look up layouts, view IDs and strings through the `AppResources` holder in baselib instead of through the app module's own generated `R` class. That indirection hides which resources a screen really depends on. It also couples these screens to a baselib helper that has to mirror the app's resources by hand. These screens should use the app's resources directly. Behaviour must not change: same layout, same hints and titles, same toasts and the same city-name trimming.

Right now the activity inflates `car_easy_set_home_company_address_activity` and finds `city`, `editView` and `lv_address` through `AppResources.LayoutRes` and `AppResources.IdRes`. Every user-facing string goes through `AppResources.StringRes`: the search hint and the title for the home or company case, the `locationFirst` toast, the `system_error` toasts, and `city_n`. The `onClick` handler also compares the view id against `AppResources.IdRes.city`. So each resource reference passes through a baselib class rather than through the app package's `R`.

I want the dependency to be explicit. These activities live under the careasy app, and the resources they use are app resources. The holder adds a layer to keep in sync, and it keeps a reader from seeing at a glance which screen uses what. `PickUpLocationActivity`, `LuoexChooseAddressActivity` and `CommonAddressActivity` are getting the same treatment in the same sweep, so this file should match them.

The fix is mechanical. I swap the import for `com.obvoto.careasy.R` and map each `AppResources.XRes.name` to `R.x.name` under the same name. I also considered keeping `AppResources` and only tidying call sites, but that doesn't remove the indirection, which is the whole point. Changing resource names is out of scope, so every identifier stays exactly as it is.

One thing to check is the `onClick` comparison `i == R.id.city`. This is fine as long as the `R` fields are compile-time constants in this module. In library modules they aren't, and `==` would still compile while a switch would not. This code uses an `if`, so it's fine either way.

The `city_n` checks in `onActivityResult` (request code 6) and in the location callback still trim the last character of the city name. The comment there says this assumes `city_n` is the final character. I'm not changing that logic. The clear-text path in the text watcher also stays as it is: it shows the `locationFirst` toast and then resets the field, which re-fires the listener with an empty string and falls through to reverse geocoding. I need to confirm that every name referenced here actually exists in the app's `R`: `car_easy_set_home_company_address_activity`, `city`, `editView`, `lv_address`, `Enter_home_address`, `Enter_company_address`, `Setup_home_address`, `Setup_company_address`, `system_error`, `locationFirst` and `city_n`. If any of them is defined only in baselib, the reference still probably resolves through merged R, but that needs a look. I also need to check whether anything else still uses `AppResources` before deciding whether it can go.

For testing, compilation catches any missing names. Beyond that, a quick UI check should cover the home and company modes. It should confirm the correct title and hint for each mode. It should confirm that tapping the city view still opens `ChooseCityActivity`. It should confirm that a returned city ending in the `city_n` suffix gets trimmed. And it should confirm that typing before a city is known shows the location toast and clears the field.